The createDateTime property metadata for ReserveImpVehicleOptionConditionListRefine gives its entity-side type as md.j_2. That name is unclear and does not match the OffsetDateTime values that OffsetDateTimeConverter produces. The parentRelation also points at the parent entity info through a field name that probably no longer matches the rest of the storage layer. The metadata should name the real types and the parent info's current singleton, so the entity info agrees with the other entity infos.

At the moment createDateTime is declared as a String property, persisted through OffsetDateTimeConverter, with md.j_2 as its custom type. Several sibling infos make the same fix: ReservationChargeOption, ReserveImpVehicleOptionConditionList, MigrationAgreedUser, DenialDescription, VehicleReservableStationInfo and its Refine variant, and ReservationVehicleOption. In each of them the type becomes org.threeten.bp.OffsetDateTime. I am using the fully qualified name, the same style as the siblings that are not import-based. That way no import has to be added or kept, and the doc comment already describes the property as stored as a String. The ordinal 0, the property id 1, the db name and the converter stay exactly the same, so the stored model is untouched.

The parentRelation's target info follows the same rename the other relations get: StationListInfo, StationListRefineInfo and ReservationOptionEntityInfo are now referenced via instance rather than __INSTANCE. I probably need to confirm that ReserveImpVehicleListRefineInfo exposes instance, because otherwise this will not compile. Its own __INSTANCE usage for the source side stays as it is. A test should build the box, write and read back an entity with a createDateTime value, and check that the value round-trips as an OffsetDateTime. It should also check that the parent ToOne resolves to the right ReserveImpVehicleListRefine.